When the welcome flow finishes, for example because it is cancelled or stopped, while a Bluetooth RFCOMM connection to a device is still being set up, the newly connected socket is kept and the flow goes on as if still active. Once the flow has finished, a late connection should be closed and dropped rather than used.

Right now the whole try block in WelcomeService runs inside withContext(ioDispatcher). It closes any old bluetoothSocket, stores the result of bluetoothClient.connectRfCommSocket straight into bluetoothSocket, and then calls stateMachine.transition. Connecting can take a long time. If welcomeState reaches WelcomeState.Finished in the meantime, nothing checks it after the connect returns, so a finished flow ends up holding an open socket and still makes state transitions.

I'll run only the blocking connect on ioDispatcher and keep the rest of the block in the caller's context. When the connect returns, I check welcomeState.value. If it is Finished, I close the new socket and return before assigning anything, so the field is not overwritten and no transition happens. I'm using run rather than withContext so the early return leaves the enclosing function, which withContext's lambda would not allow. The socket can be null, so the close uses a safe call. The greetedDeviceAddresses entry is added before the connect and stays either way. A test should finish the flow while a stubbed connect is still suspended, then check that the returned socket is closed, bluetoothSocket is not set to it, and no transition is made.